On the member posts screen, the share action does nothing visible: tapping share on a post never brings up the share-link dialog. Also, when the screen's setup runs more than once, the posts list and the report flows (categories, reported post, report errors) can react several times to a single update. Sharing should open the dialog, and each update should be handled exactly once.

In the share handler of the posts click listener, DynamicLinkDialog.create(this@ViewMemberPostsFragment, feed) builds a dialog and throws it away, so nothing appears. The return is probably nullable, since create takes a nullable Feed, so I'll call show through a safe call: a post with no feed just doesn't open anything, and a real one shows the dialog. I should still check that create really returns the dialog and doesn't show it itself. Otherwise calling show would open it twice.

The other issue is observers piling up. setupChannelPosts and setReportCategoryList register observers with the fragment as owner. If either runs again while the fragment is alive, for example on view recreation, every emission gets handled more than once. For the posts list that means repeated withModels rebuilds. For the reporting LiveData it means duplicated handling of categories, reported feeds and errors. Switching to viewLifecycleOwner would be the cleaner lifecycle fix, but it changes behaviour across the file. Clearing existing observers for this owner before re-observing is smaller and keeps the owner unchanged. A test should check that share shows a dialog, and that running setup twice still handles each emission once.